The weaning screen refers to its navigation host and its layout through raw numeric resource IDs such as 2131297188 and 2131492928. Nobody can tell what these numbers mean without looking them up, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should refer to these resources by their names: the navigation host container and the weaning activity layout. That way the code reads clearly and stays correct across builds. Behaviour on back press, on first start, on restore and on the three sync-status selections must stay exactly as it is now.

This activity looks up its navigation host in several places, always by the literal 2131297188. It does so in onBackPressed, to decide whether to show the selected pig count, and in the first-start check that adds a nav host only when findFragmentById finds nothing. It uses the same literal in the transaction that adds the nav host and in the three callbacks that set syncStatus to "manual", "none" or "digital" before calling AppHelper.navigateFromSummary. The binding comes from obtainWithRetry(2131492928). Meanwhile the loop that handles the shared layout's leftover controls already uses R.id names. The file therefore mixes symbolic and literal references, and the literals are the fragile ones.

The root problem is that these integers are build artefacts. aapt assigns them and can change them whenever resources are added or removed. If that happens, this screen quietly looks up the wrong container. findFragmentById could then return null on restore and create a second nav host, or findNavController could throw. Named references are resolved at compile time, so they can't drift this way. I'll map 2131297188 to R.id.fragment and 2131492928 to R.layout.activity_weaning, matching the layout this screen inflates and the container the nav host lives in.

I considered pulling the container ID into a local constant or a helper such as a navController() method, since the same lookup appears six times. That would change structure without adding much. The sibling activities being fixed alongside this one (RoundUpActivity, AddWeightsActivity, the perform-action fragments) keep direct findNavController calls with R.id.navhost and similar names, so I'll follow that pattern and swap each literal for its name. The R.id references already in this file suggest the R import is in place. Some sibling files add an import for eu.renrinex.android.R, so it's worth confirming this one resolves to the same class.

The important edge case is identity. Every call site that currently uses 2131297188 must end up on the same name. The add in the transaction, the restore check and the findNavController lookups must all agree, or restore will create a duplicate host or navigation will fail to find its controller. I also need to confirm that R.id.fragment really is the container in activity_weaning. I need to confirm that the layout name is the one WeaningActivityOld shares, as the comment says. Other files in the project probably still carry literals. Any that reference this same container or layout should use the same names.

For tests, I'd want an instrumentation or Robolectric check of three things. First, that a fresh start attaches exactly one NavHostFragment under R.id.fragment, and that a recreate doesn't add a second. Second, that onBackPressed with no previous back-stack entry still triggers showSelectedPigCount. Third, that each of the three sync callbacks sets weaningInProgress and the right syncStatus value, then navigates through the controller found at R.id.fragment without throwing.